In the dimension price tier editor, the open-ended tier whose "To" value is empty (shown as "∞") breaks things. Sorting the "To" column should put unlimited tiers last instead of comparing the rendered text. Reordering the tiers should not fail when a tier has no display order set.

Right now the "To" column is sortable, but its value provider renders the number as a string, or "∞" when getToCount() is null. Without an explicit comparator, the grid probably sorts on that rendered text. That gives lexical order, so "10" comes before "9", and where "∞" lands depends on character order rather than meaning. The fix is to give the column a comparator on the raw getToCount() with nullsLast around natural order, so the open-ended tier sorts at the end in ascending order. I'd rather do that than change the rendered text, which should keep showing "∞".

In sortTiers(), Comparator.comparing(getDisplayOrder) throws a NullPointerException as soon as a tier's displayOrder is null. That is likely for a tier that hasn't been persisted or numbered yet. Wrapping it with nullsLast keeps ordered tiers first and puts unordered ones after them.

The tie-break on getFromCount stays as it is. I'll need to check whether fromCount can also be null. Tests should cover three cases: sorting the "To" column with null and multi-digit values, ascending and descending, and sortTiers with a mix of null and set display orders.